Rows that measurement results write to composite_measurements carry only a timestamp. The client columns, such as battery and signal level, are left empty. Those rows should be stored with the same client columns as other records, so composite measurements can be analysed together with the device state.

When a measurement finishes, MeasurementStarter fills a ContentValues from the result. If that is non-empty, it puts only NetworkTypeColumn.TIME with the current time and inserts the row into composite_measurements. The table has the ClientParam columns, but this path never fills them, so those columns stay null for measurement rows. I could set each client column here by hand, but that would copy logic that probably already sits in Utils.fillBaseValues. That helper seems to be the shared way to stamp rows with time and client state, so I call it in place of the single TIME put.

I should check that fillBaseValues also sets TIME. Otherwise the roll-ups that read TIME would break. The upgrade path also has to change: extraColumns now includes StateColumn, so older databases gain the new columns. The database test builds an old-schema table and checks that BATTERY_LEVEL and SS_LEVEL stay null after the upgrade. A further test should insert a measurement and confirm that those client columns are filled.